Every time the brand form finishes loading its lists, the screen tears down its text-change listener on the name, phone, job and description fields and on the area and service-years buttons, builds a new listener, and registers it again. Reloading a second or third time should not keep replacing the listener. The listener should be set up on the first load and kept after that. Each field must still have exactly one listener, so the submit button's enabled state keeps following edits and selections. Every load should still finish by re-evaluating the button against the freshly loaded values.

Right now, once the lists are loaded, the code checks mTextWatcher. If it is non-null, it removes it from EditViewName, EditViewPhone, EditViewJob, EditViewDescription, areaBtn and service_yearsBtn. Then it always builds a new TextWatcher whose onTextChanged and afterTextChanged call setClickable, and adds it to all six views. The net effect is correct, with one watcher per view, but each load discards a listener and allocates an identical one. The six remove calls also have to stay in step with the six add calls. If someone later adds a seventh view to one list and forgets the other, stale watchers pile up.

I plan to flip the guard. Only when mTextWatcher is null do I create the watcher and attach it to the six views. A later load skips that block and reuses the watcher already in place. Since the watcher holds no per-load state and only calls setClickable, which reads feildList and bean at call time, reusing it loses nothing. The explicit setClickable call after the block stays as it is, so every load, including reloads, still refreshes the button state. The comment about attaching only after the lists load still holds, because the first attach happens at the same point as before.

One case needs a look. If the fragment's views can be re-inflated while the fragment instance and its mTextWatcher field survive, the new views would never receive the watcher. In that case the field would need clearing where the view is torn down. A test should load twice and then edit a field, checking that setClickable runs twice per text event (from onTextChanged and afterTextChanged) and not twice more per load. It should also check that a change to area or service years still updates the button.